The test helpers that create a registered user date the registration only two months back. That is past the first 30 days, but probably not past every date-based behaviour the app has, so these fixtures may not give a plainly settled, long-time user. They should date registration well over a year back, and the comments should match.

Today `AppStart.registered` stores `registrationCompletionDate` as `Instant.now()` minus 60 days, formatted in UTC with the current offset in minutes. It sends this through `updateAppSettings` together with `onboardingStage` set to `onboarding_complete`. The comment explains that the point is to get past the first 30 days, so that the home tab asks for a dosing plan. Sixty days clears that, but it still sits close to "recent". Any time-based logic whose threshold falls beyond two months would treat this user as fairly new. I'm inferring that such logic may exist; I still need to check where registration age is read. Moving the date to 400 days back puts the user past any window up to a year, which is the intent of a "registered long ago" fixture.

I keep the same format and offset handling and change only the offset in days, plus the comment, which now says "over a year ago". `HomeFragmentTest` builds its own `AppSettings` with the same 60-day date, so it needs the same change to 400 days. Otherwise the two fixtures would describe different users. Tests that rely on these fixtures should still see the dosing-plan prompt, not symptoms.